When paging through a media list, the items on the final page never appear. Once a response carries no further paging parameters, its data is thrown away, so users cannot see the last batch of media. The final page should be appended like any other page, and repeated requests for the same page should still not duplicate items.

In the callback of MootRequests.getMoreMedia, the response data is appended to items and listeners are notified only when the new response's getNextPageParams() is non-null and its "mediaNo" differs from the one in lastResponse. The last page is exactly the case where nextPageParams is null, so that page is silently dropped. The null check was there to avoid calling get on null, but it also filtered out the one response that legitimately has no next page.

I'll accept the response when lastResponse still had next-page params, meaning there really was a page left to fetch, and the new params are either null (the end was reached) or carry a different "mediaNo". Checking lastResponse's params for null also keeps the comparison from dereferencing null. The duplicate guard still works for middle pages. Whether a doubled request for the final page could append twice depends on when lastResponse gets updated, which still needs a look. A test should show the final page's items being added and a repeated middle page being added only once.